The store list item view holder sets view visibility with bare integers (0 and 4) and inflates its layout by a raw numeric resource ID. Nobody can tell at a glance which state each view ends up in. The hardcoded layout number also breaks silently whenever resource IDs get regenerated. I want the loading and normal states of the join list item to say which visibility they mean, and the layout to be referenced by its resource name. Behaviour must not change: the same views are shown and hidden, and the same layout is inflated.

The view holder toggles between two states. In the loading branch it shows the `listItemPB` progress bar and hides `taxesListItemTV`, `joinListItemBtn` and `restoreListItemTV`. It does this with `setVisibility(0)` for the bar and `setVisibility(4)` for the other three. The normal branch does the inverse with the same two literals, as the existing comment says. The factory's `create` inflates `2131427437` with the parent and `false`.

The constants on `View` carry these values: VISIBLE is 0 and INVISIBLE is 4. So `View.VISIBLE` and `View.INVISIBLE` are exact replacements. I must not write GONE, which is 8, anywhere here. Using GONE would collapse the layout when the progress bar appears, while 4 keeps the row's size stable. A neighbouring fragment uses 8 for its sale views, and that one is rightly GONE, but this file only uses 0 and 4. The file already refers to `View` as a type for `itemView` and the `view3`…`view10` locals, so probably no new import is needed. I'll still confirm it compiles.

For the layout, the number has to map to a real name in the generated R class. By the item's contents (join button, restore text, taxes text), the matching resource is probably `R.layout.list_item_viewgroup_store_action`. I need to check that this name resolves to the same ID the literal held. Otherwise the holder would inflate a different layout, and the `findViewById` calls for `listItemPB` and the rest would return null and fail the `checkExpressionValueIsNotNull` assertions. The fragment change in the same sweep replaces `2131427415` with `R.layout.fragment_onboarding_store`, so this is a consistent project-wide cleanup rather than a one-off.

I considered merging the two branches into one helper that takes a loading flag. That would cut the duplication, but it is a structural change to behaviour-bearing code. This task is only about readability of the constants, so I keep the branches and the early `return` as they are. The repeated `findViewById` lookups and null checks also stay. Caching them is a separate concern.

The edge cases are all about exact value preservation. Each of the eight `setVisibility` calls must keep its current meaning. That is one VISIBLE plus three INVISIBLE in the loading branch, and one INVISIBLE plus three VISIBLE in the normal branch. The inflate call keeps `attachToRoot` false, since RecyclerView attaches the view itself. The unclear `Object obj = JoinListViewHolder.factory;` line is unrelated, and I leave it untouched.

A test should bind the holder in both states and assert the exact visibility of all four views. It should check that the progress bar is VISIBLE and the other three are INVISIBLE (not GONE) when loading, and the reverse otherwise. Another check is that `ViewHolderFactory.create` returns a holder whose item view contains all four IDs, which proves the named layout is the right one.